In the folder-grouping loop of ActiveFileStore, the local variable holding a file's folder path is misspelled "folderDrirect". A second variable in the else branch is called "folderModel1" for no clear reason. Both make the method harder to read and search. The names should be cleaned up, and grouping behaviour must stay exactly as it is.

The loop walks the files, takes each one's getFolderDirect() value and tries to add it to paths. When add succeeds, the folder is new: the loop builds a FolderModel named after the text following the last File.separator, sets its path, adds the file, appends the model to subFileModels and records it in dataMap. When add fails, the loop finds the existing model through dataMap and appends the file. The logic is fine. The problems are the typo "folderDrirect" and the name "folderModel1", which reads like an accidental duplicate. The "1" suffix is not needed because the two models live in separate branch scopes.

I'll rename folderDrirect to folderDirect, which matches the getter, everywhere it appears. I'll also rename folderModel1 to folderModel. Reusing that name in the else block is legal because the if-block's variable is out of scope there. The paths.contains check in the else branch looks redundant after add returns false, but removing it is a behaviour-adjacent cleanup, so I'll leave it alone. Both names are locals, so nothing else should need to change. Existing tests on folder grouping and naming should pass without changes.